When I pick a date preset such as today or this week in the attendance reports, the live list of attendance records stops at the moment I chose it. Clock-ins made afterwards never show up unless I pick the filter again. Preset views should keep showing new records as they arrive. Custom date ranges should still respect the end date the user set.

Right now `registrosAsistenciaFiltrados` combines `_filtroFecha` and `_rangoPersonalizado` and maps them straight through `rangoParaFiltro`. The resulting range then feeds `emitirRegistrosSegunFecha` via `transformLatest`. For a preset, `rangoParaFiltro` probably computes the end as "now", so the end is frozen at the moment the filter was evaluated. The flow only re-evaluates when the filter or the custom range changes, so any later clock-in falls outside the range and is dropped.

I'm leaving `rangoParaFiltro` alone, since it probably serves other consumers such as exports or summaries where a fixed end is fine. Instead, this live flow opens the end to `Long.MAX_VALUE` for presets. A custom range keeps its end only when the filter is `PERSONALIZADO` and `pers` is non-null. A null range stays null. A test should check that a record stamped after a preset is chosen still appears, and that a custom range still excludes records after its end.